The faulty-party licence fragments (driving and vehicle licence, preview and scanning steps) reach navigation, view-model creation and Kotlin runtime helpers through packages with unclear short names such as f2, l00, ss, v00 and w00. That makes them hard to read and tie to the AndroidX Navigation, Fragment and Kotlin standard-library types they actually rely on. I want these screens to use those standard library types directly. Behaviour must not change: the shared view model, front/back detection and the back-stack handling should all work exactly as they do today.

Right now this preview fragment gets its NavDestination from f2, Pair from l00, Function0 from v00, and Intrinsics, Lambda and Reflection from w00. Both view-model creation and nav-controller lookup go through a single ss.FragmentExtensions class. These names say nothing about what they wrap. Anyone reading setNextEnabled or onCreateView has to guess that FragmentExtensions.findNavController means the normal fragment nav-controller lookup. The three sibling fragments in the faulty licence flow have the same pattern, and more files probably do too.

My plan is to import the real types: androidx.navigation.NavDestination, kotlin.Pair, kotlin.jvm.functions.Function0, and Intrinsics, Lambda and Reflection from kotlin.jvm.internal. The FragmentExtensions import gets split by job. View-model creation moves to FragmentViewModelLazyKt.createViewModelLazy. Nav-controller lookup moves to NavHostFragment.findNavController, which is the Java-friendly entry point in the Navigation library.

I could write a small local helper that keeps the FragmentExtensions shape and forwards to the library. That would only leave another unclear layer between the code and the library, so I am calling the library directly. The view-model delegate needs one adjustment. The library's createViewModelLazy is declared to return a plain Lazy, but the field is typed ViewModelLazy. I will cast the result rather than retype the field, so everything that reads viewModel$delegate keeps seeing the same type. At runtime the returned object is probably a ViewModelLazy, and I should confirm that against the library version the project uses.

The argument lists stay the same. The store, creation-extras and factory providers are still passed, so the view model is still shared with the hosting activity. The navigate call to backFaultyScanningDrivingLicenseFragment and the popBackStack to faultyScanLicensesFragment with false also keep their exact arguments. The isForward logic stays too: a null current destination still counts as the back side, and isForward is still set before super.onCreateView. The comparison reads currentDestination.x. It is unclear what that field is, and it needs a look to confirm it still resolves against the androidx NavDestination rather than silently breaking. The h1.BundleBuilder and UiHelper imports stay as they are. I need to apply the same replacements to the vehicle-licence preview and to both scanning fragments. The scanning fragments also import NavController and Navigation from f2, and those move to androidx.navigation. Other files that use these aliases need the same sweep, and the build has to compile without the old packages on the classpath.

A test should pin down the user-visible flow. On the front preview with next disabled, the fragment navigates to the back scanner. Otherwise it pops back to faultyScanLicensesFragment and leaves that screen on the stack. isForward and isFrontSide should return true only on the front destinations and false when there is no destination. Each fragment should get the same CalleViaViewModel instance as its activity.